Several Robolectric test helpers each carry their own copy of the code that boots the app and returns the main screen. Each copy fires the launcher intent at the splash activity, waits for the library list to load, then takes the started main activity. The copies have already drifted, for example in the order of the wait condition, so any fix has to be made in many places. I want one shared way to start the app that every test uses, with identical behaviour everywhere.

Right now `ShelfJobsTest.launch()` gets the application, builds a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, and sets up `LogoYuTuActivity` with it. It then calls `Host.waitFor` for up to 30 with a condition that a started activity is pending and `BelvoroYuTuGarteTorRoboApplication.isLoadSchools` is true, and finally returns `Host.startNext(YuTuMainActivity.class)`. The same block sits in `SchoolTestSupport`, `RssHost`, `MediaHost` and `ScholarshipJobsTest`, which reverses the two conditions. `Host` already owns `waitFor`, `startNext` and `prepare`, so the boot sequence belongs there as a public static `Host.startApp()`. Every caller then shrinks to a one-line delegation, and its unused imports of `Application`, `Robolectric`, `LogoYuTuActivity` and the application class go away. `Intent`, `Callable`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in this test, so I keep them unless the compiler says otherwise.

One edge case matters. `RssHost` and `MediaHost` call `Host.prepare()` before the boot sequence, while `ShelfJobsTest` and `SchoolTestSupport` do not. So `startApp()` must not call `prepare()` itself, or I would change what those callers do. The callers that need it keep calling it first. `launch()` stays as a wrapper so its existing callers do not change. The 30-unit wait and the condition stay exactly as they are. The existing tests are the check: the shelf tests should still reach the main screen the same way they do now.